The sound capsule composables still refer to two helpers by vague or stale names: the content slot wrapper passed into the composable lambdas, and the float animation helper behind the capsule detail press-scale effect. Elsewhere in the codebase these helpers are now known by clearer names. The capsule code should use those names so that readers can tell what each call does, with no change in layout, animation or behaviour.

In SoundCapsuleComposables, the surface body and the visibility wrapper each build a small content wrapper from `content` plus an integer tag (27 and 26). The wrapper goes into rs1.T with a fixed group key. The press effect on the capsule detail calls hp.b to animate between 0.97F while pressed and 1.0F otherwise, using the spring from di6.b0(0.82F, 520.0F, null, 4) and the label "capsule_detail_press_scale". `ContentSlot` and `hp.b` say little about what they are. The related files are being moved onto clearer names in the same sweep, for example ListTypeProvider becoming ListItemAccessor and the constraint states becoming ConstraintsState.ConstraintsMet and ConstraintsNotMet. So I point these call sites at the renamed helpers, ComposeContentLambda7 and FloatAnimator.animateFloat.

This is a reference update only. Every argument stays the same: the integer tags, the group keys 1334996044 and -1233525717, the `impl` composer, the changed-flag masks, and the spring parameters and label. I have to check that the new wrapper class takes the same (content, int) constructor and dispatches on the tag the same way. I also have to check that animateFloat keeps the parameter order of hp.b, including the 3120 and 20 flags. Any other callers of the old names probably need the same update. A reasonable test is that the project compiles and the capsule still scales down while pressed and back to full size on release.